The generated GraphQL variables adapters raise their "Input type used in output position" error through a `RememberHelper` from a `helpers` package, and in some files a `helper` package. The error should be a plain, standard exception instead, so the generated code stops depending on that helper and its varying entry points.

Today `fromJson` in `OnChannelPostCreatedSubscription_VariablesAdapter` always throws whatever `RememberHelper.createReadError` returns. It passes along the reader, the custom scalar adapters and their names as strings, which the helper probably never needs. Sibling adapters reach the same outcome through `unsupportedOperation` or `checkedIllegalState`, and one imports from `helper` rather than `helpers`. So the failure type and wiring differ file by file for the same message. Variables are input-only, so all that matters is that reading them fails with a clear message. I'll throw `IllegalStateException("Input type used in output position")` directly, keep the message text identical, and drop the `helpers.RememberHelper` import. I won't tidy the helper's three entry points, since a standard exception is simpler.

The same edit applies to every `_VariablesAdapter` that uses the helper, including the ones not in front of me. After that I still need to check whether `RememberHelper` is used anywhere else before deleting it. A test should call `fromJson` on one adapter and assert it throws `IllegalStateException` with exactly that message.